The RxJava response envelope is called `Response2`. The name says nothing about how it differs from `Response`, so anyone reading an API interface or observer has to look it up. Rename it to `RxResponse` across every module that uses it, with no change in behaviour.

There are two envelope classes in `com.brivonex.basenet.data`. `Response` is one. `Response2` holds status, message and data, and its own doc says it is the envelope the RxJava calls read. The suffix "2" hides that purpose. `RxResponse` puts it in the name and sits beside `Response` without clashing. I am not merging the two classes: they are read through different paths, and this is meant to be a rename only. In this Kotlin extensions file, the `handleResponse` overload on `Response2` moves to `RxResponse`, and its import changes with it. It keeps the same defaults, including the toast on a non-empty error message.

Every reference has to move together or the build breaks. That covers `ResponseObserver` (where I also rename the `response2` parameter), `ApiFactory.toSubscribe`, `TokenApi`/`TokenRepository`, `ShareApi`/`ShareRepository`, `PushServiceImp` and `UpgradeApi`. Retrofit's generic return types need to be correct so deserialization still works. A compile of all modules, plus a test that status 200 reaches `onSuccess` and any other status reaches `onError`, covers it.